The view-binding code looks up each child view through a helper named `y_2.n`. The name says nothing about what it does, so every binding reads as opaque. The helper should carry a name that describes finding a view by id under a root. Callers then read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The bind method in VideoBinding resolves the icon, label, animation and video_view views one after another by calling `y_2.n(id, root)`. It casts each result, and it stops at the first null while `id` still holds that view's id. Nothing in the name `y_2.n` tells a reader that it finds a view by id inside `root`. The same call is repeated in GuideBindingFactory, GuideLanguageActivity, NewIapActivity and probably more bindings. The fix is to rename the helper class in `androidx.activity` to `AppUtils2` and the method to `findViewByIdRecursive`. "Recursive" is my reading of what it does: it searches the tree below `root`, which is worth checking against its body before the name is fixed. I'd rather rename than wrap it in a second descriptive function, because a wrapper would leave two names for one operation.

The rename has to reach every caller in the same change, Java and Kotlin alike, or the build breaks. NewIapActivity also imports `z_2`, which becomes `AppUtils`, so that rename belongs in the same pass. The argument order (id, root), the casts and the null-chain logic stay the same. A test should inflate each layout and confirm that binding still returns every view. It should also confirm that a missing id still surfaces the same error for the same id.